Across the codebase, many methods store a value in a local variable only to return it on the next line. In the preferences class this happens in the fathom depth formatting, the map network mode count, the fuel volume text helpers and the boolean flag check. It is noise that static analysis flags and that makes simple getters harder to read. The redundant locals should go, and behaviour must stay exactly the same.

In several methods here a value is computed, held in a local variable, and then returned unchanged. In the fathom branch of the depth formatter, the formatted string goes through favStr into ret. getNumMapNetworkModes holds the array in modes just to read its length. The fuel volume formatter and getFuelVolumeWithUnits build a string into a local and return it. getBooleanFlag stores the mask test in b. None of these locals is read twice or adds any meaning beyond the expression it holds, so I return the expression directly. Where a local does carry meaning, as with fav in the fathom branch, which names the converted value, I keep it. In the depth method, ret is still the single return point, so I assign the formatted string to ret directly rather than adding an early return.

Nothing changes in behaviour. The same Locale.US and "%.2f" formatting, the same unit conversion and the same bitmask comparison are evaluated in the same order, so no new tests are needed. The existing tests of depth and fuel formatting and of flag lookup should still pass. The same cleanup runs across other classes, and I keep each of those edits equally mechanical.